The article reviews destination no longer lines up with the reviews screen or with what the host needs to draw a review row. The host's row content gets only the review. It cannot tell which article the row belongs to, cannot report a like, and cannot ask the list to refresh after the review is deleted. Host review rows should receive the article id, a like callback and a deletion callback, so that liking and deleting from the reviews page work end to end.

Today articleReviewsEntry passes its callbacks straight into ArticleReviewsScreen under the names onBack and onSendComment. It also forwards reviewItemContent as a composable that takes only a ChannelReviewItem. The screen now expects onBackClick and onCommentPromptClick, and its row slot is a plain composable of (reviewIndex, review) with no LazyItemScope receiver, so the entry has to follow. The host-side port's ReviewItemContent also wants the article id, an onLikeClick(ChannelReviewItem, Boolean) and an onReviewDeleted callback. So I will widen the entry's reviewItemContent parameter to take articleId, review, onLikeClick and onReviewDeleted. Then I will adapt it inside the entry rather than push any of that into the screen. The entry is where the nav key and the view model both live, so it can fill in key.articleId and the two callbacks. It maps the Boolean to userPrompt.likeReview(item.commentId, 1 or 0), and it uses userPrompt::invalidateReviews for deletion. The screen keeps dealing only in index and review, and the index is simply ignored here.

The composer's onSend becomes a lambda around userPrompt.sendComment instead of a method reference. That is probably because sendComment's signature no longer matches the callback type exactly. Every caller of articleReviewsEntry has to supply the four-argument row content, which is probably a bridge onto the host port, and that still needs a look. Tests should check three things: a like passes 1 when liked and 0 when not, with the right commentId; deleting a review invalidates the paged list; and tapping the comment prompt shows the composer.